VideoPlayerManager turns the player's long position and duration into ints by boxing them into a Long and then unboxing. This is roundabout and allocates on every progress report and seek. The same narrowing should be written plainly, with identical results, so the progress and seek code is easier to read.

reportProgress gets the player's long position and duration, and the seek path its duration, into int form through Long.valueOf(...).intValue(). That call narrows exactly as a plain (int) cast does, since intValue keeps the low 32 bits. So the detour through a boxed Long adds nothing and costs a possible allocation on each progress report. I'll replace it with a direct cast. The duration > 0 guard against dividing by zero, the permille math and the seek formula stay as they are. In the seek path the int duration is still widened to long before the multiplication by progress, so the product keeps its range before the division by 1000.

Behavior is unchanged, including for an unset or negative duration, because both forms truncate the same way. A test should pin down that, given a fixed position and duration, the reported permille and the computed seek position match the old values. The comment's example is one such case: progress 250 of duration 120000 seeks to 30000.